The skip button's click listener keeps its reference to the main activity under the vague name `outer`, so readers have to work out what it refers to. Rename it so it plainly says it is the activity, in line with the other playback-button listeners. Skip behaviour must stay the same.

Today `SkipButtonListener` takes a `MainActivity` in its constructor and stores it in a final field called `outer`. `onClick` hides the keyboard, then uses that field twice. It calls `startService` with the SKIP action intent, and it calls `getPackageName` to scope that intent to the app. The name `outer` reads like a leftover from an anonymous inner class and says nothing about the type or role of the field. I'll rename the field and the constructor parameter to `activity` and update both uses in `onClick`. I could have introduced a shared base listener, but that would go beyond a naming cleanup.

The behaviour stays the same: the same action string, the same package scoping, and the same static `hideKeyboard` call. The field is package-private, so I should check that nothing else in the package reads `skipListener.outer`. The pause, play and rewind listeners, and the receivers' intent variables, get the same treatment for consistency. A test only needs to confirm that a click still sends the SKIP intent addressed to the app's own package.